When adding a new evaluation, the submit method has a catch block that only prints the stack trace. So if building the request throws, for example on a non-numeric uid, nothing is sent and the user is never told. The screen should report a failure in that case, as it does for other load failures.

Right now the method stores the content in mContent, builds an args map, and puts in Integer.valueOf(uid), which throws on a non-numeric uid. Any exception inside the try lands in a catch that calls e.printStackTrace() and does nothing else. The request is never sent and the handler gets no message, so the UI probably stays waiting with no feedback. The comment above the uid line even says the catch "swallows it".

The smallest fix is to have the catch call handler.sendEmptyMessage(MSG_LOAD_FAIL). That sends it down the same failure path the handler probably already uses for failed network calls, so there is no new UI code. I'll update the comment to say the catch now reports a failure. The catch covers every exception in the try, so any setup error, not just the uid parse, will now show as a failure. That seems right. I still need to check that MSG_LOAD_FAIL's handler branch doesn't rely on response data. A test should pass a non-numeric uid, check that MSG_LOAD_FAIL is delivered, and check that no request goes out.